The view-binding classes, including the one for the recommended-friends "more" list item, are written against an interface named a_2 and a helper named b_2 from a package called h1. The root accessor is called b(). These names are unclear and give readers no hint of what they do. Callers of the binding also can't treat it like a standard AndroidX view binding. I want the binding classes to use the standard androidx.viewbinding contract, with the root exposed through getRoot(). Child lookups should behave exactly as they do now, including which missing id gets reported.

Right now FeedRecommendFriendMoreListItemBinding implements h1.a_2 and overrides b() to return its RoundConstraintLayout root. Its bind method walks a labelled missingId block. It looks up avatar, avatar_1, avatar_2, avatar_3 and iv_arrow_more in that order through b_2.a(rootView, id), casts each result, and breaks out as soon as one is null, so only the first absent id is reported. The overridden method b() and its single-view lookup line up with ViewBinding.getRoot() and ViewBindings.findChildViewById. Keeping the opaque h1 types only hides that from anyone reading or calling the class.

I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant RoundConstraintLayout return type. I'll replace every b_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts, the id order and the break-on-first-missing logic as they are, so any error about which id is missing stays the same. The other option would be to keep a_2 and b_2 and just add forwarding methods. That leaves two parallel contracts and doesn't let callers use the class as a plain ViewBinding. The sibling bindings are moving to the same contract, which also argues against it: MessageP2pUserMeetItemBinding, SpecialRelationNotificationDialogBinding, SharePublishGuideBinding and AvatarPhotosBinding.

Anything that calls b() on these bindings, or depends on the a_2 type, has to switch to getRoot() and ViewBinding. I still need to search the project for those call sites, and for any other classes that still import h1.a_2 or h1.b_2. A test should inflate a layout that has all five ids and check that getRoot() returns the RoundConstraintLayout. It should also drop avatar_1 while keeping the rest and confirm the failure names avatar_1, not a later id. A second case with several ids missing should show that only the first one in order is reported.